Analytics events in the uid code are still built with the old connectivity event class, whose parameter names differ at every call site. They should move to the shared analytics event type with its common field names. The settings screen also needs to display the current uid, which may not exist yet.

Right now `UidManager` builds its uid-change event from `app.connectivity.AnalyticsEvent` using `group`, `name`, `client`, `vendor` and `actionTime`. Other call sites use other names for the same slots, such as `category`/`action`/`label` or `interactionId`/`eventType`. I'll switch the import to `app.analytics2.AnalyticsEvent` and map the fields: group to `groupId`, name to `eventId`, the new uid to `param1`, the previous uid to `param2`, and the `true` flag to `alwaysEnabled`. That flag is probably the "important" marker that other sites also map to `alwaysEnabled`. I'll keep `previousUid.orEmpty()` so `param2` never receives null on the first change. `RandomUidProvider`, `CountryManager`, the permission flow and the sign-in code need the same migration. Once no callers remain, the old class can probably go, but that still needs a check.

For settings, I'll add a plain accessor that delegates to `getUidOrNull`. It reads the in-memory uid or the preference without generating one. This goes through `getStoredUid`, keeps one lookup path, and lets settings show nothing before the first uid exists. Tests should pin the new event's field values, including an empty `param2` when there was no previous uid. They should also check that the accessor returns null before generation and the stored value afterwards.